The simulated trading calls should follow the server environment the app is currently set to. When the environment changes, the next profit list, profit chart, order or search request should reach the new server once the service factory has dropped its old services, without restarting the app.

Today TradeProfitViewModel gets its trading service through TradeApiProvider.getTradingApi(), both for getStockProfitList(pageIndex, 20) and for getProfitChart(), each wrapped in withApi. Requests probably keep hitting the previous environment because the provider hands back a service that outlives an environment switch. I will make the provider expose tradingApi and stockApi as properties whose getters ask ApiFactory.getInstance().createService with the matching ServiceType on every read. Caching then stays a job for ApiFactory alone, rather than a second cache in the provider that would need its own reset hook. In this view model the change is only the call sites. Paging with a page size of 20, cancelling the previous job, and returning early on a null result all stay as they are.

A request that is already in flight keeps the instance it read, which is fine. Every call site has to move over, including TradeEntrustPresenter's cancelOrder and getOrderListRx, StockSearchViewModel, and the new TradingMainFragment. A test should check that after an environment change and a factory reset, the next getStockProfitList goes to the new base URL, and that a null result still posts nothing.